Our view binding classes for the list item layouts (newsletter, magazine, menu, title, country, menu entry) do their child-view lookups through a helper inside the ML Kit face-detection package, and they implement a project-local binding interface. That ties plain UI code to an unrelated internal dependency whose name is unclear. The bindings should look up views and declare themselves through the standard AndroidX view binding library, with the same lookup order and the same missing-view reporting.

Right now ItemNewsletterBinding.bind walks the required children, name, newsletter_switch, periodicity and separator, each through sc_2.a(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, and the class implements binding.ViewBindingHolder. Inside the missingId block, id is set before each lookup, and a null result breaks out so the first missing view is the one reported. All of that logic is fine. The trouble is the source: an internal class of a face-detection artifact has no business in layout binding, and could change or vanish whenever that dependency moves. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call meant for this lookup, and implementing androidx.viewbinding.ViewBinding. I considered keeping ViewBindingHolder and only swapping the helper, but then callers still can't treat these as standard bindings.

The new call takes the root view first, so I need to swap the arguments with care at every call site. The casts stay as they are. The missingId flow and the break-on-null order also stay as they are. The sibling bindings get the same edit: ItemMagazine, ItemMenu, ItemTitle, ItemCountry (which reuses a single i variable) and MenuEntryLayout (nested ifs). I still need to check whether anything else imports sc_2 or ViewBindingHolder, and that the viewbinding library is on the classpath. A test should bind a complete layout, then remove each required child in turn and assert the exception names that id.